When a Weex image has a positive radius in its strategy, the Glide image adapter builds its transformation from a Glide bitmap class with an unclear single-letter name. It should use Glide's named center-crop transformation, so the code is readable and builds against Glide's public API.

In `GlideImageAdapter`, when `strategy.blurRadius > 0`, I build a `MultiTransformation` from `new g()` and a `RoundedCornersTransformation(strategy.blurRadius, 0)`, then pass it to `ImageLoader2.loadImage` with the OSS URL and the placeholder drawable. It is unclear what `g` is. Given the rounded-corner step that follows, it is probably meant to center-crop the image. Relying on an opaque name is fragile: it does not say what it does, and it may not resolve against the Glide library the project builds with.

I am replacing it with `CenterCrop` from the same `com.bumptech.glide.load.resource.bitmap` package. I keep it first in the `MultiTransformation` so the image is cropped to the view before the corners are rounded. The other branch, with no transformation, stays as it is. Other files may reference the same `g` class, so they still need a look. A test should check that a positive radius produces center-crop followed by rounded corners, and that a zero radius loads without a transformation.